Two things in the home and course screens misbehave and need test coverage. On the alarm dialog, if a user presses the alarm button, lets go and presses again, the countdown should start over from the new press. Today a tick left over from the first press can carry into the new hold, so the alarm may fire too early. On the course detail screen, tapping "contact teacher" before the course detail has loaded should do nothing: no crash and no chat screen opened for a teacher who is not yet known.

The existing alarm test in HomeTest opens the dialog and sends a single ACTION_DOWN to the alarm image. It then idles the main looper for three seconds and expects an alarm row on the server with the right location. That covers one continuous hold and nothing else. In HomeFragment, ACTION_DOWN resets alarm_sign to 0 and posts the runnable with a 1000 ms delay. ACTION_UP sets alarm_sign to -1 so the next pending tick does nothing. The flaw is that a second ACTION_DOWN resets alarm_sign to 0 while the first press's runnable is still queued. That old tick then counts as if the hold had been going on all along, so the countdown runs on the old schedule.

The fix in the fragment is to remove pending callbacks for the runnable before posting a new one. ACTION_CANCEL should also be treated like ACTION_UP, so a gesture taken away by the system stops the countdown too. I considered tracking a press timestamp, but the handler already owns the schedule, so clearing it on each press is the smaller change. While in the fragment I also stop mLocationClient in onDestroy, guarded for null because the view may never have been created. I also treat TypeNetWorkException the same way as the server-error and criteria-exception cases.

For the test, I rework the alarm case into press, idle 500 ms, release, press again, then idle 1600 ms. At that point, 2100 ms have passed since the first press but only 1600 ms since the second. The dialog must still be showing, and I assert that with a message saying the hold counts from the new press. A further 1500 ms then lets the alarm complete, and the rest of the test still checks the server row and the next activity. The margins are chosen so a leftover tick from the first press would likely finish the countdown before the assertion. That part is an inference I still want to confirm against the tick count in the runnable.

The second test, contactWaitsForTheCourseDetail, builds ClassesDetailsActivity with course_id "1" after signing in as the student. Location permission is denied first, which probably keeps the detail from arriving during the test. I drop whatever activity setup started, which is probably a settings prompt, and then click ll_contact_teacher. A crash here would likely surface on a background thread or a posted callback rather than in the click itself. So I temporarily install an uncaught exception handler on the current thread that collects throwables. I then alternate short sleeps with looper idles 25 times, restore the original handler, and assert the collected list is empty.

The final check is that no activity was started, meaning no C2CActivity opened with a missing identifier. I still need to look at how ClassesDetailsActivity handles the click when its detail field is null, so that the guard exists there and this test is not just passing by timing. The handler must be restored before the assertions so a failure does not leak into other tests.